The scanner navigation actions don't compile. They implement `NavDirection` from a `navigation` package, but the project uses AndroidX Navigation, and `R` is never imported for the action ids. The actions need to work with the real Navigation component so the scanner can navigate to its destinations again.

Right now `ScannerFragmentActions` declares `ToContentContainerAction`, `ToProductsAction` and `ToScannedCouponAction` as implementing `navigation.NavDirection`. That doesn't match the AndroidX interface, `androidx.navigation.NavDirections`, which is what the nav controller expects. Each action also reads its id from `R.id.action_scannerFragment_to_...`, but `de.dm.meindm.android.R` isn't imported. I'll import `NavDirections`, switch all three supertypes, and add the `R` import.

I don't want to keep a local `NavDirection` shim. The scanner fragment is already moving its imports to the real libraries (ML Kit, CameraView, AndroidX `NavHostFragment`), and these actions have to be handed to that navigation. The existing `actionId` overrides already fit `NavDirections`. I still need to check that each class overrides `arguments` as a `Bundle`, because the interface requires it. A test should check each action's `actionId`, the bundle contents (barcode may be null), and the documented equality and hash code of `ToContentContainerAction`.